Cancelling the nearby place search still broadcasts a location change. When I open the search and press its cancel button without picking a result or a city, the page closes and listeners on the change-location event still receive a change, with a null location. Anything listening then reacts as if the user had moved. Cancel should leave the current location untouched and send no change at all. A chosen result or city should still be announced when the page closes.

Today SearchLocationActivity.onDestroy sets locationChanged to true and then posts selectedLocation under "com.fenmenix.myvideo.livenew.nearby.changeLocation" every time the page is destroyed. Its own comment admits the value is null when no result or city was picked, because only saveSelectedLocation assigns it. So a plain cancel produces a null change event. Also, writing locationChanged in onDestroy makes the flag useless as a record of whether anything was chosen.

I could guard on selectedLocation being non-null. But that would still announce a choice the user made and then cancelled. I'd rather have onDestroy stop writing the flag and post only when locationChanged is already true. The page's state then decides whether a change is announced, and a null check does not. I still need to confirm that saveSelectedLocation, or the city-choice path, sets locationChanged to true. I also need to check whether cancel clears it, so that "chosen then cancelled" posts nothing. If not, those spots need the matching assignments. Every other reader of locationChanged should also get a look, since it will no longer always be true by the end of onDestroy.

The test drives the real cancel. It subscribes to the change-location action on the event bus, builds the activity with EXTRA_CITY, and clicks the page's cancel. The result rows also carry a cancel_tv, so I reach the page's cancel as the last child of the parent of location_tv. The test then checks that the activity is finishing and runs pause, stop and destroy so onDestroy really executes. Finally it asserts that nothing arrived. The test subscribes through LocationHeader.ACTION_CHANGE_LOCATION and util.EventBus, while the activity posts through EventBusHolder with a literal string. I should confirm these are the same bus and key, or the test could pass without exercising anything.